Some levels of the algorithm game can pose a puzzle whose answer is negative. The on-screen keypad can only type non-negative numbers, so when one of these operand combinations comes up, the player cannot enter the right answer and is stuck. Every level's operand ranges should only ever produce answers the keypad can type. A regression test should check all 48 levels exhaustively, so that future edits to the level tables cannot bring the problem back.

In `AlgorithmGameActivity`, each level takes random operands from the bounds in `alg_lev_range`, and `alg_lev_count` says how many operands (one to three) that level uses. The static `getResultOfAlgorithm(byte, byte, byte)` then computes the answer, choosing its formula by `Singleton.alg_current_level`. For a few levels, the edges of the ranges lead to a formula result below zero. Entries such as `{1,9,0,9,4,9}`, `{2,9,1,8,4,9}` and the single-operand `{1,9}` near them are the likely culprits. The fix is to tighten those bounds, for example to `{1,8,0,9,4,9}`, `{2,9,1,7,4,9}` and `{2,9}`.

I would rather correct the table than clamp or reroll at runtime. Rerolling until the answer is non-negative would hide bad level data and skew the operand distribution. Clamping would change the puzzle the player sees. Narrowing a bound by one keeps each level's intent intact.

The test should check every level, not spot-check a few. With at most three operands in 0–9, brute force is cheap. I set `Singleton.alg_current_level` for each level and loop over every operand in its range. Operands beyond the level's count stay at 0. I call the private method through reflection and assert that the answer is at least 0, putting the level number and operands in the failure message. I read the private tables from an instance built with `Robolectric.buildActivity(...).get()`, which does not run `onCreate`. I should check that the tables are set up at field initialisation. Separately, `onCreate` should `finish()` after redirecting to `SplashScreen` when the singleton is missing, so a half-initialised game activity is not left behind.